The login job for joining an event, and its sibling jobs, refer to the job queue, the event bus and the HTTP client through short names like `f_2`, `h_2`, `b_2`, `d.p` and `d.c_2`. Calls like `a()`, `c()` and `e().g()` say nothing about what they do. Nobody can read, review or debug the login flow with confidence, and the code does not build against the libraries' published APIs. I want these jobs written against those libraries' real public types and methods, with the same runtime behaviour: the same results posted, the same retry and cancel handling, and the same request matching.

Today `EventLogInPostJob` builds its parameters as `new f_2(Priority).a("EventLogInPostJob").b()` and overrides `a()`, `b()`, `c()` and `d()`. It also overrides a three-argument `a(Throwable, int, int)` that returns an `h_2`. It posts to an unclearly named `b_2` bus with `c(...)` and calls the API through `d.c_2` and `d.p`. It is unclear what those one-letter names mean. Reading them against how they are used, though, the pattern is consistent. `d.c_2` is a call object that executes with `a()`. `d.p` is its response, with `c()` for success, `d()` for the body and `e().g()` for the error body text. `b_2.c` publishes an event. On the job side, `a()` runs when the job is added, `b()` runs it, `c()` handles cancellation and `d()` gives the retry limit.

The fix is to use the names those roles have in the libraries the code already implies. These are `Params` and `RetryConstraint` from the path job queue, `Bus` from Otto, and `retrofit2.Call` and `retrofit2.Response`. The job lifecycle becomes `onAdded`, `onRun`, `onCancel`, `getRetryLimit` and `shouldReRunOnThrowable`. I map each call one to one and restructure nothing. The point is readability and building against real APIs, so any behavioural change would muddy that. I could wrap the HTTP calls in a helper like the `ApiCaller`/`ResponseCallback` that `UserAvatarPostJob` uses. That would alter control flow in a job whose comments carefully describe which paths post what, so it is out of scope here.

I need to be careful with the builder chain. In two of the sibling jobs, `f_2(1).a("...").a().b()` has a no-argument `a()` between the group name and `b()`. So `a(String)` is `groupBy`, `a()` is `requireNetwork` and `b()` is `persist`. `EventLogInPostJob` has no bare `a()`, so it gets `groupBy(...).persist()` without `requireNetwork()`. Adding it would quietly change when the job can run. In the retry hook, `h_2.a(runCount, 1000)` becomes `RetryConstraint.createExponentialBackoff(runCount, 1000)` and `h_2.b` becomes `RetryConstraint.CANCEL`. This keeps the `shouldRetry(throwable)` decision exactly as it is.

Edge cases stay where they are. `errorBody().string()` can throw `IOException` just as `e().g()` did, and it is still inside the same try. The cached-login fallback when a user is in session still keys off `!isSuccessful()`. The keyset fetch still runs after `setEventId`. Exactly one `bus.post(responseWrap)` still follows every branch of `onRun()`, and `onCancel` still posts a FAIL wrapper carrying the passcode and `requestId`. Several comments mention `a()` and `b()` by name, so I update them to `execute()` and `onRun()` to keep them accurate.

Other things have to move with this. `ErrorResponse` is now imported from `com.norrilio.gevx2016.model` instead of `engine.api.model`. I need to confirm the class actually lives there and that every job agrees. `BaseJob` must extend the path job queue's `Job` so the overrides line up. Whatever builds `Bus` and `ApiService` for injection needs a look too. The same renaming applies across `AWSVerifyEmailJob`, `VerifyEmailJob`, `UserAvatarPostJob` and the other jobs, since they share the same unclear names. `JsonHelper` also has to offer `fromJson` where one call site used `a(...)`.

A test should pin down that behaviour is unchanged. With a mocked `ApiService`, a successful login should post one SUCCESS wrapper carrying the passcode and `requestId`. A failed response with no session user should post FAIL with the parsed error, and with a cached login response and a user in session it should post SUCCESS. An `IOException` should lead to the catch path. Cancelling should post a FAIL wrapper with a null response. `shouldReRunOnThrowable` should return an exponential backoff when `shouldRetry` is true and `CANCEL` otherwise.